Starting a battle from a map node that has no slot assigned yet (its params[1] is still 0) breaks. The route lookup uses a negative index and fails instead of starting the node's first stage. Such nodes should fall back the same way the rest of the screen already does. A battle icon that is scaled to a new width should also keep its aspect ratio.

When the battle scene sets up the tile map, it computes slotIndex as params[1] − 2 on LevelData2.primaryImages. It then indexes FormulaTable.routeTable with that value to get tileMap.startIndex. The old comment even admitted that params[1] must be at least 2. A fresh node has params[1] equal to 0, so the index comes out as −2 and the lookup fails. Elsewhere the screen treats a 0 slot as slot 2, so I'll do the same here: map 0 to 2 before subtracting, which gives index 0. I'm not forcing a minimum or clamping, because that could hide real data errors for values like 1. A test should set primaryImages to such a node and change to stage 3. It should check that startIndex equals routeTable[0][0][0][0] and that the tile map's entries are filled. LevelScene's parent.type switch probably also needs a null-parent guard for this kind of node.

Separately, the icon scaling sets newWidth to 80 but computes newHeight with a hard-coded 50. I'll use newWidth there so the aspect ratio holds.